In a game against the computer, the board screen accepts my moves, but the computer never answers. After a move, the board just waits on the computer's turn. A move that ends the game does not show the result on the score panel either. What I want: when it is the computer's turn, it picks and plays a move at the game's difficulty without freezing the screen, and a finished game shows its result. If I undo or start a new game while the computer is thinking, its old move must not land on the changed board.

Today the loader restores a saved game or starts a fresh one. It can replay moves received for a match. It can finish a game through the loser path, which stops the timer and posts a FinishGameEvent. Nothing in it plays a local move and then looks at whose turn follows. So when the side to move is not human, nobody moves. Nothing in that path shows the result on screen either, because the only reaction to a finish is the event post.

I will give the loader a single entry point for playing a move, `play`. It refuses when there is no state, when the game is already over, or when `playerInfo.tryMove` rejects the move. After a legal move it reads the board's status. If the game is over, it ends the game with the winner. Otherwise it asks the computer to answer. I will pull the finishing code out of the loser path into a shared `end` method. That way a resignation or loss and a board-decided result take the same route: stop the timer, hand the result to a `resultView` consumer for the score panel, and post the event. `answer()` also runs at the end of loading, so a restored game where the computer is to move resumes.

The search has to run off the game thread or the UI stalls. I will make the computer a small `Computer` interface and give the loader a pluggable `searchExecutor`. The executor defaults to running inline, so tests and unwired setups stay simple. The graph will plug in the app executor and the Connect Four AI at the settings' difficulty. The chosen move comes back through `Gdx.app.postRunnable`, so the board is only touched on the game thread. I considered letting the screen drive the AI, but the loader already owns the session, the timer and the finish path. Keeping the logic there means `play` and `answer` can call each other without a second copy of the turn logic.

The main edge case is staleness. While the search runs, the player may undo or start a new game. So before thinking I take the current state object and a copy of the move list, and I play the result only if the state is still the same instance and the move list is equal. A null move is ignored. The time profile comes from the session timer when there is one. Otherwise it is a no-time-limit profile. I skip answering when no computer is set, there is no state, the game is over, or the human is to move.

Elsewhere, the graph has to wire the computer, the executor and the result view. The board screen's executor should become the game thread, since the undo after the offer touches the board. A test should pin down a few things: a tap makes the computer reply, so the move count grows by two; undo takes both moves back; and a finished game shows its result on the score panel. It is also worth checking that an answer arriving after an undo is dropped.